Avatar display crashes whenever a user's head field yields no image URL, because the code always takes the first parsed entry. This happens in the energy list, fans, follow, chat rows, profile screens and more. Such users should get a default avatar and the screen should keep working.

Right now the energy list adapter's onBindViewHolder, in the relation branch, parses getRelationHead() with UiUtils.ParseImageUrls and passes stringList.get(0) to GlideUtils.loadCircleImage. An empty parse result throws on get(0), so a single row with a blank or malformed head can break binding of the whole list. The same pattern recurs in FollowAdapter, FansAdapter, both chat holders, MinFragment, InforActivity, PlanetAdapter and Videoctivity. Guarding each call site inline would repeat the same check nine times.

I'd rather add one helper in UiUtils, firstImageUrl, that returns the first parsed URL or null. Every caller then passes its result straight to Glide, where a null model probably falls back to the placeholder or default avatar. That still needs checking inside loadCircleImage. Once the local lists are gone, the now-unused List imports come out. A test should pin down that the helper returns null for empty and null input and returns the first entry when the head holds several URLs.